The shop list view model no longer fits the current observable-field and item-binder APIs that the rest of the module is moving to. Its fields are still read and written through an accessor named `a()`, and its adapter overrides keep a generic signature, so the class probably stops compiling next to the updated sibling classes. I want the shop list brought in line with the module, with no change in behaviour. The head item's subtitle and arrow visibility, the "gotobuysave" show event, and the click and long-click guards for sample items and tips should all work as they do today.

Today the view model uses one accessor, `a()`, for both jobs on its observable fields. With one argument it writes, and with none it reads. In `updateSubTitleVisibility` it writes `sub_title_visible` from the inverse of `isNeedSamples()`. It sends the `wjz_planlist_gotobuysave_show` event when that flag reads true. It then sets `arrow_visible` to true only when samples are off and `subTitle` is non-null and non-empty. The click handlers read `isSample` and `tipsUrl` the same way. Why the name is just `a` is unclear, but the sibling classes in this change move to `set`/`get` on the same kinds of fields, such as `headData`, `empty`, `loading` and `deposit`. So the shop list has to follow or it will probably fail to resolve.

The adapter callbacks `getLayoutRes`, `getBindingVariable` and `attachViewModel` are declared as generic methods over `<T extends ItemVM>`. I expect the binder interface now takes a plain `ItemVM`, and that still needs a check. If it does, a generic method in the subclass cannot override a non-generic one with the same erasure, and `@Override` would fail. The bodies only pass the object on to `resolveLayoutId`, `resolveBindingVariable` and `bindView`, so typing the parameter as `ItemVM` loses nothing. I am not adding a local shim that keeps `a()` alive. That would leave this class as the one place still using the old accessor, and it would hide any place where a read and a write get mixed up.

For edge cases, every guard has to stay exactly as it is. The head-item branch runs only when `items` is non-null and non-empty and the first element is a `ShopListItemHeadVM`. The arrow check still tests `subTitle` for null before it tests for empty. The tips branch still needs a non-null, non-empty `tipsUrl` before it calls the listener. Sample items still get no click and no long click. The call sites only switch from the old accessor to `set`/`get`, so there should be no change in behaviour, only in naming.

Elsewhere, every other view model and view in the shop list package that touches these fields needs the same rename. The layouts that bind them probably need a look too. A test should toggle sample mode and assert both `sub_title_visible` and `arrow_visible`, with the subtitle set to null, empty and non-empty. It should check that the show event fires only when the subtitle is visible. It should also confirm that clicks on sample items, and on tips with an empty URL, never reach the listener.